Several Robolectric test classes each keep their own copy of the same two helpers: draining the main looper and reading a TextView's text by id. Some tests even reach into DashboardJobsTest for idle(). These should live in one shared place so tests stop duplicating and cross-borrowing them.

MemberJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PregnancyJobsTest, FamilyMembersTest and DashboardJobsTest carry near-identical copies. FamilyMembersTest calls DashboardJobsTest.idle() instead of its own, and AppStartTest inlines the looper call. Host is already the shared helper class for these tests, so I'm putting public static idle() and text() there. I'm not promoting one test's copy, because that would keep tests depending on one another.

In MemberJobsTest I drop both private helpers and the Looper and shadowOf imports, then static-import Host.idle and Host.text so call sites stay as they are. Other classes get the same edit. PregnancyJobsTest keeps its shadowOf import since other code there still uses it. DashboardJobsTest keeps using idle() through the import. Tests other than SyncTest are unchanged in behaviour; the suite compiling and passing is the check.